The gallery-photo start test checks more than a user can see. Besides checking that the picked photo is saved and shown at the next start, it asserts that the input stream the photo was read from gets closed. That ties the test to how the profile screen reads its picture. The test should pin only the visible outcome: both PNG files exist under the app's external folder and the photo is shown after a restart. It should not depend on stream bookkeeping.

Right now `pickFromGallery` taps the profile image, picks the second dialog item, and builds a 40×30 PNG. It wraps the PNG in a `PhotoStream`, a `ByteArrayInputStream` subclass whose overridden `close()` only sets a `closed` flag, registers that with the shadow content resolver for a fixed media URI, and delivers the result. It returns the stream so that `galleryPhotoIsSavedAndShownAtNextStart` can assert `closed`. That assertion is about resource handling inside the activity, not about what the user gets. It also makes the helper carry a return value and a whole nested class for one check.

I'm trimming the suite toward observable behaviour in other places too. The replies tests that depend on exact alert sequencing go. The two inline "blocked" dialogs in `RepliesActivity` become calls to `ViewUtils.showBlockedServerError`, and I still need to look at what that helper does on OK. For this file, `pickFromGallery` can return `void` and register a plain `ByteArrayInputStream` built from the PNG bytes. `PhotoStream` disappears. I keep the content URI, the result code, and the data intent unchanged, so the activity takes the same path. I could leave `PhotoStream` in place and just stop asserting on it, but that keeps dead test scaffolding and a misleading doc comment about returning the stream. So I remove it and shorten the comment.

What the test must still pin is that, with storage mounted, picking from the gallery writes `profile-original.png` and `profile.png` into the `pinkpad` folder and that the photo shows after restart. Those assertions stay as they are. Other callers of `pickFromGallery` in this class probably ignore the return value already. I should check that none of them use it before changing the signature.